The enemy and gift classes carry cluttered prefixed names such as BanMayCannon, BanMayenCoEnemyBoat, BanMayenCoTank, BanMayoEnemy, BanMayenCoAirLine and BanMayenCoGift. These names are hard to read and hard to search for. The classes should get plain names that say what each thing is, and every caller, including the bullet code and the tests, should keep compiling and behave as it does today.

EnemyBullet imports BanMayCannon and BanMayenCoEnemyBoat. It has two set overloads: one aims from a boat at the player, and one aims from a cannon at the player based on a type. The bodies only read fields such as boat.vecG and the player's position. So the class names appear here only in imports and parameter types. I'm renaming the enemy package classes to Cannon, EnemyBoat, Tank, Enemy and AirLine, and the gift class to Gift. Because of that, this file needs its imports and the two set signatures updated. Nothing about the aiming logic changes.

I'm keeping the scope to the enemy and gift types. The other prefixed classes, such as BanMayenCoPlayer and BanMaydAnimationTexture, stay as they are so the rename is easy to review. In Java the class name must match the file name, so the enemy class files move as well. Every other reference has to follow: the play screen's arrays and loops, GameHarness, PlayTest, MapEndTest and the curve test. Nested enums like STATEENEMY are reached through the new outer name. No new test is needed. The existing suites compiling and passing against the new names is the check, especially that enemies still die and bullets still aim.